When a coupon's details fail to load (for example, the server says the coupon doesn't exist), tapping the store phone or store-arrow button on the coupon detail screen should quietly do nothing. It should not crash or try to open a store page.

Right now `tell` calls `mDetail.getStores()` without checking anything. `jump2Store` reads `mDetail.getStore_id()` to build the intent for `StoreDetailActivity`. If the load fails, `mDetail` is probably still null, so either click can throw a NullPointerException. In `tell`, the least intrusive fix is to treat a null `mDetail` as having no stores. The existing `store != null` check then skips the loop. `jump2Store` has no sensible store id to fall back on, so it should return early, with a short note that we don't know which store it is. I could hide or disable the buttons when loading fails, but the handlers would still be fragile if they're called some other way.

While I'm here, `Drawable.createFromPath` can return null when the cached file isn't fully downloaded yet. I'll guard `setBounds` too, and update the comment.

The test should open the activity with a coupon id the stub server rejects and wait for the "优惠券不存在" toast. Then it clicks both buttons and asserts that no activity was started.